UiStateComposable passes a Composer and changed flags by hand into CalculatorScreens.renderUiState and ProfileCard, using types from an unusual `R` package instead of the real Compose runtime. It should work with androidx Compose and call those screens as ordinary composables, like the neighbouring state lambdas.

Right now `invoke` takes an `R.Composer`, picks a screen by `kind` (0 gives renderUiState, anything else gives ProfileCard), and forwards `composer` along with `ComposeUtils.updateChangedFlags($changed or 1)`. Those are compiler-level parameters, so this code depends on the screens' generated signatures and on the `R.ComposeUtils` helper. That is probably why it no longer fits the androidx `Composer` the rest of the app uses. Most of the sibling lambdas are moving to the same shape, so I'll follow that pattern here rather than port the manual flag plumbing.

I'll switch to androidx's `Composer`. I'll wrap the body in `runComposable(composer)` so the expression body still returns Unit, and call both screens with just `uiState` and `onEvent`. Then the Compose compiler supplies the composer and flags. That means the explicit `or 1` no longer comes from this class, and the comment about 6 becoming 7 needs a second look. The `when` on `kind` and the ignored second argument stay as they are. A test should check that kind 0 shows renderUiState and that other values, negatives included, show ProfileCard.